The collect/favourite button in the search result title bar does not always show the right state. Sometimes an item the user has already collected still shows as not collected. The button should always show whether the current answer is collected.

Right now checkCollected builds an anonymous CollectStateListener inline and passes it straight into a new CollectCheckTask. The only thing that reaches that listener is the task itself. When the result arrives, the listener calls obbelixTitleBarView.setMenu2Selected. The update is intermittent, so my guess is that CollectCheckTask keeps only a weak reference to its listener, though I still need to check that. If it does, the listener can be garbage collected before the task finishes, and the callback is silently dropped. I plan to keep the listener in a field on the fragment, so it lives as long as the fragment does.

I could make CollectCheckTask hold the listener strongly instead. But that changes behaviour for every other caller, and it would let a running task keep a finished fragment alive. Holding it in a field keeps the fix inside this fragment.

Each call to checkCollected replaces the field. An earlier task's listener may then become collectable. That seems fine, because the newest check is the one that should decide the button state.

A test should force a GC while the check is running. It should then confirm that setMenu2Selected still gets the collected state.